The chart helper in ShortReportActivity names its LineChart parameter mLineChar. The "m" prefix is the project's convention for member fields, so a reader scanning the method can take it for a field. The name is also misspelled as "Char". AirQualityActivity has a near-identical helper with the same problem, and other activities have similar naming slips. The parameter should get an ordinary, correctly spelled local name. The chart's behaviour, styling and animation must stay exactly the same, so the code reads correctly and the two chart helpers stay consistent.

showLineChart receives a LineChart and configures it. It turns off the grid background, the description, touch, drag, scale and pinch zoom. It puts the X axis at the bottom with no grid lines and a granularity of 1. It disables the right Y axis and sets the left axis minimum to 0. If the chart already holds data, it reuses data set 0: it replaces the values, sets cubic Bezier mode, no circles, no values and the air_blue colour. It then calls both getData().notifyDataChanged() and notifyDataSetChanged(). Otherwise it builds a fresh LineData and sets it. Either way it runs a 2500 ms animateX, invalidates, and disables the line-form legend. All of that goes through the parameter mLineChar.

The trouble is only the name. The "m" prefix marks a member field in Android style, so each mLineChar call inside the method suggests shared instance state that does not exist. The truncated "Char" makes the name look like it means a character rather than a chart. Neither affects behaviour. Both cost readers time, and if a real mLineChart field is ever added to the class, a one-letter difference next to this name invites confusion.

I'm choosing lineChart: it is what the type is, it follows camelCase, and the method's Javadoc and comments already talk about "the chart". I could turn the parameter into a field, or merge this method with the AirQualityActivity copy. Either would change structure and lifecycle and go beyond a naming fix. The two copies also differ: this one hides circles and values, the other shows them and adds a marker. Merging them would need a real design step. For now I'm renaming both parameters the same way so the copies still read alike.

The risk is missing one occurrence. In Java a leftover mLineChar would fail to compile unless a field by that name exists, in which case it would silently bind to the field. I need to check the class for such a field before and after the change. I also need to rename every use inside the method, including the reuse branch's data-set lookups and both notify calls, the setData in the first-build branch, and the animation, invalidate and legend calls. Callers pass the chart by position, so they need no change.

Other files get the same sort of cleanup. In ShareActivity, the onShare callback parameter Path becomes path. In MainActivity, the variable mills becomes seconds in reportTime and in the video timing, because the value is already divided by 1000 and the buckets are in seconds. Those renames follow the same reasoning: the old name misleads about what the value is.

There is nothing new to test, since the behaviour is identical. The useful check is that the project compiles and that the report chart still renders the same. That means a 2.5-second left-to-right reveal, a cubic curve in air_blue, no legend, no right axis, and a left axis starting at 0. It also means reloading data into an existing chart still refreshes it, which shows both notify calls still reach the same chart object.